In ReviewChangeRequest, the local variables are called rawId, rawId2, obj, obj2 and obj3. These names say nothing about what the values are. Give them names that say what each value holds, so the request that accepts or rejects a change is easy to read. What the request sends must stay exactly the same.

Today invoke() reads tree.id into rawId and change.id into rawId2. It puts them under "drzewo" and "zmiana" in a JSONObject, adds accept under "przyjmij", and posts the result to "rozpatrz". It then returns null. Nothing is broken. The names just make the reader trace each line to see which id is which, and that obj3 is the final request body. I'll rename them treeId, changeId, json, withChange and body. The same kind of renaming is happening in sibling code such as InviteSender and FetchTreeAction, and treeId matches the parameter name used elsewhere.

I could collapse the chain into one expression, but I'm keeping the separate locals and the comment. The comment points out that put returns the same JSONObject, so all three names refer to one object. I only update it to use the new names. The keys, their order, the endpoint and the null return all stay as they are. A test can check that the posted object has the right "drzewo", "zmiana" and "przyjmij" values for both accept and reject.